Some of the mesh and scene code in P1Object is harder to read than it needs to be. The slope factor for the normal's z component is an unexplained decimal literal rather than a visible ratio. The second foot rotation is fetched with an index written as arithmetic. The first triangle of each index row sits in a separate block that copies two variables for no reason. I want these clearer without any change to the geometry or the scene tree it builds.

When the normal is flattened, the code computes dydz with the literal -0.75000006f. Nothing says where that number comes from, and its trailing digits look like float rounding of a simple ratio. I will write it as -0.36f / 0.48f so the two underlying quantities show. They are probably two shape dimensions, but the surrounding code should confirm that. Both operands are float literals, so the compiler folds the expression in float arithmetic. I still need to check that the folded value is exactly the old constant. If it differs, even by one ulp, every flattened normal shifts slightly and the refactor is no longer neutral. The dydx term and the ny sign branches stay as they are.

In the foot setup, footRotateB reads child[2+1]. The comment above already says children 2 and 3 of the body node are the foot rotations, so child[3] states that directly. Index 3 is the same element as before, and the ClassCastException risk noted in that comment is unaffected. In the index-building loop, the first triangle is wrapped in a block that copies i_z1x and i_z2x into i_z1x_ and i_z2x_ and uses them only in that one triangle. The copies add nothing. Writing the three index entries from the originals directly removes the block, and the later loop over t is untouched. The behaviour to pin down is that the generated vertex array (normals included) and the index array come out identical to what they are now. The foot RotateNode lookups must also still resolve to the same nodes.